Several test classes each carry their own way of watching or delaying the app's HTTP requests. The user tests wrap the shared okhttp client by hand for a single test and swap it back afterwards. The article tests keep their own request recorder, and the video tests have yet another. These copies overlap, can stack on top of one another on the shared client, and make each new test choose between them. I want one shared way, available to every test, to see which addresses the app requested and to hold a chosen request back until the test lets it go.

Right now UserTest has two private helpers, intercept and restore. intercept reads the "client" field of the OkHttpUtils singleton through ReflectionHelpers, puts a copy with an extra interceptor in its place, and returns the old client so restore can put it back in a finally block. The login-then-back test uses this to make every request wait on a CountDownLatch for up to 5 seconds. The feedback test uses it to collect URLs into an ArrayList and then checks the first entry. ArticleTest meanwhile keeps a static Recorder interceptor with requests, held and release fields, and installs it on the same singleton client only once. So in a UserTest run the ad-hoc interceptor can end up stacked over a Recorder that is still sitting on the client. That works, but it is a second, slightly different copy of one idea.

The fix is to lift the Recorder, its static state and sentTo into AppCase. A @Before method there clears the record, resets held, counts down whatever release latch is left, and adds the Recorder only if the client does not already have one. Every test class then sees the same record and the same hold-and-release mechanism. I prefer this to keeping the per-test swap with a finally block. The Recorder never needs to come off the client, because with held set to null it only records, and the @Before reset already covers what restore was there for. Releasing the old latch at the start of each test also means a request left held by an earlier test cannot block the next one for up to the Recorder's 10-second wait.

In UserTest the login test sets release to a new latch and then sets held to "webLoginApp", in that order. A matching request therefore always waits on the fresh latch and never on the spent one. The old interceptor held every request, and the new one holds only URLs containing that string. I still need to check that the login call's address really contains it. If it does not, nothing is held, and the assertion that the button reads "登录中" may still pass while the back-press race is no longer being tested. The rest of the test stays the same: it counts down, sleeps 500 ms, idles, and checks that the token is empty and the button reads "登录" again.

The feedback test changes from sent.get(0) to sentTo("saveOpinion"), which returns the last request whose address contains that path. This is stricter about which request is checked, since any earlier request would no longer be mistaken for the submission. It depends on the feedback endpoint's address containing "saveOpinion", which I should confirm in NetAddress. The Thread.sleep(1600) before the submit click stays.

After that the imports for OkHttpUtils, Interceptor, TimeUnit and ArrayList, and the intercept and restore helpers, can go from UserTest. ArticleTest loses its own copy and its clearRequests hook, since AppCase's @Before now does the same job. VideoTest's hook on the stub server's HTTP context goes too. Its checks are probably now made against the full URLs the Recorder keeps rather than raw path and query, so any comparison there needs a look.

What the tests should show is that both UserTest cases behave as before. The held login must still finish only after the back press and leave no token. The feedback submission must still carry "&labelType=labelSoft&describe=". The article and video tests must keep passing when run in the same JVM after these, which shows that the Recorder is not added twice and that nothing stays held between tests.